IPv6 pings from the ping task fail on ordinary devices. The command needs root because it is run through su, and it passes the hop limit with a flag that ping6 does not read as a hop limit. IPv6 pings should run without root and honour the requested TTL.

Right now, when the destination is an Inet6Address, PingTask builds "su -c ping6". A comment notes that the command is later split on single spaces, so that prefix becomes three arguments. On a device without root, su is missing or refused, so every IPv6 ping fails even though ping4 works. When a TTL is set, the IPv6 branch also appends " -h" plus the value. For ping6, -h is the help option, not the hop limit, so the value is ignored or the call fails. I'm dropping the su wrapper so ping6 runs directly, the same way plain ping does. I'm also switching the hop-limit flag to -t, which both tools accept.

The IPv4 and IPv6 branches now append the same flag. I'm still keeping the if/else on ipv6, with a comment saying why -h is wrong, so nobody brings it back. One thing still needs a look: whether other code relied on the su prefix, for example when parsing output or handling errors. A test should check that an IPv6 destination with a TTL produces "ping6 -t<ttl>" with no su and no -h.